The lead customers screen misbehaves when requests overlap or fail. If a new search starts while an older page request is still in flight, the late answer from the old request can overwrite or mix into the new results and counts. After a network failure, scrolling never loads more pages, because the screen stays stuck in a "loading" state. The search timer also keeps running after the screen is closed. The list should show only the answer to the latest request, paging should recover after a failure, and nothing should run once the screen is gone.

Right now each fetch builds a request from the params map, including page_number from pageNo, and enqueues it without keeping any handle to it. onResponse applies whatever arrives, setting totalCount when pageNo is at most zero and filling the list. So a reply to an older request, such as a page asked for before a new search, is treated as if it belongs to the current state. isLoading starts true so onScroll requests nothing before the first answer, and only onResponse clears it. onFailure just hides the progress dialog, so one failed call leaves isLoading true and paging stops for good.

I'll store the latest Call in a field, customersCall, and have both callbacks return early when the call they get is not that one. That is cheaper and less invasive than tracking request IDs or search text in each callback, and comparing object identity is exact. Cancelling the older call would also work, but Retrofit still delivers cancelled calls to onFailure, so the identity check is needed either way. onFailure for the current call will also set isLoading back to false so scrolling can try again. The comment on isLoading needs rewording to match this. In onDestroy I'll cancel the Timer so pending search tasks do not fire after the activity dies. noResult should stop being a public static TextView, because a static view reference outlives the activity. Other classes that reference it need a look.

A test should pin down two things. A stale response that arrives after a newer request must leave the list and totalCount untouched. After a failure of the latest request, isLoading must be false.